The runnable that shows the track info dialog, and its sibling listener, call the owner activity's helpers through opaque numbered static accessors such as access$4600. This hides what each call does and makes the dialog flow hard to follow or maintain. Calls to the owner should say what they do.

Audio26537$17.run removes the loading dialog (3) and calls three static accessors on Audio26537. By their position and by the matching sibling in Audio26537$16, they probably cancel the progress timer, restart it, and rebuild the track info strings. Then it fills the trackInfo fields, sets trackInfoShowing and shows dialog 2. Reading the code means guessing what access$4600, access$4800 and access$4400 map to. I will call cancelProgressTimer, startProgressTimer and updateTrackInfoStrings directly on this.owner. Those methods must then be reachable from the nested class.

Audio26537$16.onTrackInfo needs the same swap. I keep the order each class already has. In $17 the timer restarts before the fields are filled. In $16 it restarts after trackInfoShowing is set, just before showDialog(2). Behaviour should not change. A test should check that after run() dialog 3 is gone, the timer has been cancelled and then restarted, the trackInfo fields hold the item's title and description with the other fields blank, and dialog 2 is showing.